In the search screen, submitting whitespace-only text from the keyboard's search action should be ignored the same way empty text is. Today it gets past the emptiness check and is then trimmed to an empty keyword. It should be rejected up front so blank queries are never treated as real input.

In `onEditorAction`, when the action is `IME_ACTION_SEARCH`, the code hides the keyboard and then checks `TextUtils.isEmpty` on the raw text of `binding.searchBar.etSearch`. Whitespace such as a few spaces passes that check. The next line then trims it and uses the result as `newKeyword`, which becomes "". The existing comment says this case is ignored before any search because "" equals the initial keyword. That is indirect. It probably stops holding once a real search has changed the stored keyword, and a blank search could then go through.

The fix is to trim before the emptiness check, so blank input returns false like empty input, and to update the comment to match. Trimming only in the check keeps `newKeyword` derived exactly as before for non-blank input. A test should confirm that whitespace-only text returns false and triggers no search, both before and after an earlier search. It should also confirm that text with surrounding spaces still searches using the trimmed value.